Several unit type properties carry names that do not match what the game uses them for. What is called health drives movement speed, armor is used as a vertical height, fire range as a collision radius, hangar as attack range, magazine as sight radius, weight as how far shots fly, and fuel is actually a reload time. Anyone reading the movement, AI, visibility or rendering code is misled, and new code is easy to wire to the wrong value. The properties, their accessors and their comments should say what they mean. Game behaviour must stay exactly the same.

The unit type class stores its tuning values under names that describe one kind of game while the code around it plays another. The updater computes a unit's step as getHealth() times zoom. Missiles steer their vertical slope toward the target type's getArmor(), and the renderer lifts markers and effects by getArmor() times a height scale. The AI checks all square getHangar() and compare it with squared distances to decide whether an enemy is in reach. The map's visibility pass uses getMagazine() as a tile radius. A missile is cancelled once its speed reaches getWeight(). There is even a comment in the updater that admits the armor value is being used as a height. The values are right. Only the names are wrong.

I could add correctly named accessors next to the old ones, or leave the fields alone and only fix comments. Either way the misleading names would stay in the class and keep inviting misuse. A plain rename of the fields, constructor parameters and getters is the clearest option. The mapping is: fireRange becomes collisionRadius, armor becomes height, health becomes moveSpeed, fuel becomes reloadTime, magazine becomes sightRadius, hangar becomes attackRange, and weight becomes shotRange. Parameter positions in the constructor do not move, so positional callers building the type table compile unchanged. The values at each position keep their meaning. Whatever defines those tables probably has labels or comments using the old names, and that still needs a look.

Semantics have to be preserved exactly. The 35% scaling now applies to the collision radius, with its comment saying that 10 is stored as 3.5. The second, redundant assignment of the former health field stays, and its comment is renamed with it. In initialize, the threat factor still takes the highest value among the types that counter this one and computes (own + s) / (2 * own) times speed plus 0.04. I rename the local to relativeSpeed because that is what the ratio now compares. isDestroyed still returns true when that field is zero. That reads oddly under the new name, but changing its logic is outside a rename, so it keeps its current test.

Callers elsewhere move in step. The updater's missile range checks, its height-based slope (the comment drops the remark about armor) and its movement speed are renamed. The attack-range halt band keeps its 0.5 padding, with its comment and example reworded. RetreatFromThreat, AttackClosestEnemy, EnemyNearbyCheck and ThreatenedCheck rename their locals from hangar to range and keep squaring it. MapGenerator reads the sight radius. MapRenderer swaps getArmor for getHeight in its quad offsets. UnitPanel currently formats the maximum hit points from getHealth(). After the rename that call becomes getMoveSpeed(), which shows that the panel's meaning deserves its own look. This change does not alter what it displays.

I have no visible caller for the fuel getter, now getReloadTime. I need to search the project for any remaining uses, including reflection or serialized names, before I call this complete. I also update the Javadoc on initialize, which should mention move speeds instead of health, and the getter docs for reload time and shot range.

A test should build a type with distinct values in each renamed slot. It should then check that each getter returns its input, with the collision radius scaled by 0.35. It should also check that initialize yields the same threat value as before for a small list of countering types. A zero move speed should still make isDestroyed return true.